The date formatting helper is called as DateFormatUtil.format2 across the app: in feedback display, file listings and crash log naming. The inbox path helper has the same odd "2" suffix. I want these names cleaned up to plain, consistent ones so callers read clearly, without changing what they output.

Right now LookFeedbackAdapter builds its shareable feedback text by calling DateFormatUtil.format2 with "yyyy-MM-dd HH:mm". FileOperationHandler and CrashHandler call the same method, and the upload path uses StoragePaths.getInboxPath2. The "2" suffix is unclear and tells a reader nothing. So I am renaming the helpers to format and getInboxPath and pointing every caller at the new names. Because the pattern strings stay the same, the output should too: the feedback time line, the file JSON "time" field, and the crash log_ file names.

I still need to check whether a format or getInboxPath with another signature already exists. An overload with the same (long, String) parameters would clash, or resolve to the wrong method. I also need to search the whole project so that no call to format2 or getInboxPath2 is left behind. A test should confirm that format gives the same string format2 did for a fixed timestamp and pattern.